A content full refresh can't say which fetched content belongs to which zapp widget. Today it carries a flat list of widget contents that can only be matched to the queried widgets by position, and each widget gets exactly one piece of content. We want each refreshed widget to carry its zapp widget id plus a list of elements, and the fetched data to be stored per widget. That way content reaches the right widget and a widget can hold several items.

Today the fake gRPC service in SpaceTransportTest answers a content request with a ContentFullRefresh. For each widget query it adds a bare WidgetContent with a default BgInfoXsElement. The test then checks that the second entry of widgetsDataList has a BgInfoXsElement. The proto is changing so that widgetsData holds WidgetData messages, each with a zappWidgetId and repeated WidgetElements that wrap a WidgetContent. Once that lands, the test no longer compiles. It has to build the new shape and read through it.

In the fake server I set the zappWidgetId from each incoming query's own id rather than a fixed value. That makes the stubbed response look like what a real server would return for the queried widgets. Each widget gets a single element wrapping the same default BgInfoXsElement, so the test keeps its current scope. The assertion then reads widgets[1].widgetElementsList.single().widgetContent.hasBgInfoXsElement(). Using single() pins down that the element list has exactly one entry, so an extra or missing wrapper would fail the test.

On the storage side, SpaceStorageProvider gains saveWidgetsData. SpaceStorageProviderImpl flattens every element of every WidgetData into a WidgetContentEntity keyed by element id and the zapp widget id. A row with the same content and widget ids gets replaced. The transport test doesn't exercise that path. Whatever calls saveWidgetsData after a refresh probably needs its own test, and other producers or consumers of the old WidgetContent list probably need a look too.